The usual drinks sheet on the home screen lists each drink with when and how it is usually made, but the list is read-only. A user who wants to change one of those drinks, or make one straight away, has to go looking elsewhere, and the sheet gives no way to reach the favourites. The sheet should offer an Edit action beside its title. Tapping it should close the sheet and open the favourites, where the user can pick a drink, edit it, save it and brew one. The flow should then be covered end to end.

Today HomeScreen opens a ModalBottomSheet when showUsualDrinks is true. Inside it, UsualDrinksSheetContent renders a Column with the home_action_usual_drinks heading in headlineSmall, followed by a Surface for each drink from MockHomeContent.usualDrinks. Nothing in the sheet is interactive apart from dismissing it, and HomeScreen has no navigation callback that leads to favourites. The only ways out are the existing callbacks such as onBeans, onNewBean and onBrewConfirm.

I'll add an onFavorites: () -> Unit parameter to HomeScreen, in line with how the other destinations are passed in. HomeScreen stays free of the NavController, and HomeDestination wires the callback with a remembered lambda that navigates to the "favorites" route. UsualDrinksSheetContent gets an onEdit lambda. The heading becomes a Row with vertical centre alignment: the title takes weight(1f) so it fills the space, and a TextButton labelled favorite_edit sits at the end. I could have put the button below the list or made every drink row tappable. A header action is smaller, though, and it matches the sheet's single purpose. I pass onEdit as a trailing lambda so the call site stays readable.

Ordering is the subtle part. When Edit is tapped, the sheet has to be closed before navigating, so the lambda sets showUsualDrinks.value to false and then calls onFavorites(). If I skipped the dismissal, the sheet state would be left true, and the sheet could reappear when the user comes back to home. The callback is remembered against navController, so it keeps the same identity across recompositions.

Other code has to follow. HomeScreenTest builds HomeScreen directly, so it needs onFavorites = {} for the parameter. HomeDestination must pass the new callback. For coverage, an end-to-end test in SignedInJobsTest should walk the whole flow: open the usual drinks, tap Edit, choose favorite_espresso, edit it and see favorite_edit_title, save, tap make one, confirm with brew_start_with_cup, and then wait until the first brew's recipeKey is "santos-espresso". That pins down both the new entry point and the claim that the favourites screen can really start a brew. The favourites screen and its strings are assumed to exist under that route, and that needs a check.